The user service has no way to fetch a user's detail profile. Screens that show someone's info (or the current user's own) need that data, so the client should be able to request a user's detail by userId, with an empty userId meaning the current user.

Right now UserApiService covers age groups, shake and bindPhone, but nothing returns a user's full detail. The server exposes "user/detail", which takes an optional userId and falls back to the caller when it is empty. I'm adding a Retrofit method that follows the interface's existing pattern: @POST with a RequestBody body, returning Observable<BaseResponseBody<UserDetailInfoModel>>. I'm not using query parameters or a path id, to stay consistent. Other services are growing in the same way, such as group info and join, and friend black and relation, so a profile screen can probably combine them.

UserDetailInfoModel has to exist under model.login with fields that match the server response. Callers need to build the JSON body and decide whether to omit userId or send it empty for "self", so that behaviour needs a look. A test should check that the request goes to user/detail as a POST and that the response parses into the model.